The video player component and the asset components still talk to the ad core, the progress bar, the sound button and the asset models through single-letter members such as a_2, c, a, h, g and e. Reading VideoPlayerComponent means guessing what each call does. Each of these should be callable by a name that says what it does, such as updating progress, setting the mute state, showing or hiding the bar, and completing or closing the ad. The behaviour of the player should stay as it is today.

Right now VideoPlayerComponent takes its ad core input typed as a_2 and hands it to AdComponent and to the private AdCoreCallbacks. Those callbacks call h() when the endscreen completes and e() when it closes. onTimeUpdate calls progressBar?.c(millis). onMute and onUnmute call soundButton?.a(true) or soundButton?.a(false) before notifying the listener. setProgressVisible picks between h() and g(). Nothing is wrong with the behaviour. The problem is that none of these names tells the reader what happens, so every change in this area means tracing the callee first.

I'm going to rename the callees rather than wrap them in local helpers here. Helpers would only hide the unclear names inside this one class, and the same a_2 type is also used by ChoiceAssetComponent and BasicAssetComponent. The type becomes AdCore with complete() and close(). The progress bar gets updateProgress, show and hide. The sound button gets setMuted. On the asset models, basicAsset.d() becomes duration and the chained d().a() becomes id. Because the callees change, every other caller of them also has to move to the new names, so I need to search the project for each old member. The existing documentation on this class, such as the note that time updates only drive the progress bar and that the icon updates before the listener is told, still holds as written.

The listener calls i() and c() are left alone this time, so their order after setMuted stays the same. A test should confirm that onMute sets the muted icon before listener().c() fires, that the endscreen callbacks reach complete() and close(), and that setProgressVisible(false) hides the bar.